The numeric keypad misbehaves in three ways. First, when it opens on a value that already has a decimal point, it does not know about that dot. The user can add a second dot, and the two-decimal limit is not applied. Second, when each key press replaces the field instead of appending, a dot left over from a previous press stays in force. That leaves the next entry wrongly limited and unable to take a dot. Third, "Sair" only hides the window, so closed keypads pile up. The keypad should respect existing decimals, start each replaced entry cleanly, and really close on Sair.

Today the constructor copies the text of the source JTextField or JLabel into txtNum. It leaves hasDot false and atualMaxSize equal to maxSize, because only the key presses change those two fields. A source text like "12.50" can therefore take another dot, and more digits can follow past the two decimals. I will check the copied text for a dot after the source handling. When it has one, I set hasDot and make atualMaxSize the dot's index plus three, the same two-places-past-the-dot rule the dot button applies.

In the action handler, when append is false, the field is cleared on every press but hasDot and atualMaxSize keep whatever state the earlier press left. Clearing the text should also clear that state, so in the same branch I reset hasDot to false and atualMaxSize to maxSize. The alternative is to reset them only in the dot button path, but the dot state is tied to the field contents, so resetting it where the contents are cleared is simpler. Digits are still capped by atualMaxSize, and the dot is still not bounded by it.

For Sair, I keep setVisible(false) and add frame.dispose(), so each keypad is released rather than hidden forever. The typed value is still not copied back. Whoever reopens the keypad probably creates a new instance, but that needs a look.

Tests should cover these cases: opening on "3.5" rejects a second dot and accepts exactly one more decimal. In non-append mode, pressing dot and then a digit leaves a single digit with the dot allowed again. Sair leaves the frame no longer displayable.